The Game object exposes its BuildingRegistry under the field name turnManager. That name is misleading. The registry holds city tiles, city markers, HQ markers and tile markers, and it collects units and clears marks; none of that is turn management. Anyone reading renderer, bot, hint, persistence or test code that reaches through game.turnManager for cities will wrongly think turn logic is involved. The field should have a name that says it holds the game's buildings. Behaviour must stay exactly the same everywhere the registry is used.

The unit overlay renderer loops twice over game.turnManager.tileMarkers, cityMarkers and hqMarkers. One pass refreshes each marker's view and draws it by owner, and tile markers also by visibility. A second pass advances each marker's view animation and applies it to its sprite. The field type is already BuildingRegistry, and its contents are building data: cityTiles, cities, the marker lists, collectUnits and clearMarks. Only the field name is wrong. I'll rename the field on Game to buildings and keep the type and the constructor call unchanged.

Renaming the field is more direct than keeping turnManager and adding an alias accessor. An alias would leave two names for one object, and call sites would keep drifting between them. Because the field is public and final, every reference fails to compile until it is updated. That works as a complete checklist. The references I know of are this renderer's six loops, GameBoardRenderer.drawPlayerCities, GameHint, BotPlanner's two marker loops, LocalGamePersister.writeCityOwners, VisibilityManager, GameCopyConfirmListener (which reads both clone and game), Game's own counters and the setMap and reloadMap paths, and the tests. Other files probably also touch the field, so I'll let the compiler find the rest. Any reflective or string-based lookup of "turnManager" still needs a check, because the compiler won't flag those.

No logic changes. Loop order, the owner and visibility checks, and the elapsed * 0.001f animation step all stay as they are. The existing tests are the guard here: SaveAndResumeTest's city dump, GameRulesTest's victory and neutral-base checks, and FinishedGameTest's base lookup. With the new name they should pass unchanged, which confirms the registry still carries the same cities and owners.